The lifecycle live-data holder type is referred to by an unclear name, A_2, and its methods by single letters (e, d, h) across fragments, view models and bindings. That makes observe, read and write calls hard to follow. The code should use the standard MutableLiveData name and its observe, getValue and setValue methods throughout.

Right now LoginFragment imports androidx.lifecycle.A_2, reads getSharedViewModel().events into a local of that type, and subscribes with events.e(getViewLifecycleOwner(), …) using a ForwardingObserver wrapping ActionDispatcher(27, this) with tag 9. The call means observe, but nothing in the name says so. I want to rename the type to MutableLiveData and e to observe, and leave the lifecycle owner and observer arguments exactly as they are, so behaviour does not change.

This rename only works if it is applied everywhere at once. The type has to change in FormViewModel's field and getter and in the data-binding classes. The d calls become getValue and the h calls become setValue, in InvoiceListFragment, the bindings and elsewhere. The construction in PresenterInjector also changes, and so does the Kotlin sessionState.e call. I probably also need to check any remaining users of the old names before building. A test should pin down that the login fragment still gets events from the shared view model while its view lifecycle is active.